The launcher home-jobs test class carries leftovers: unused imports, a field for the application context that nothing reads, and a trailing step that closes the mini web view at the end of the banner test. These should be trimmed so the test reads cleanly and keeps only what it asserts.

In HomeJobsTest, the `app` field is set from `RuntimeEnvironment.getApplication()`, and the tests probably no longer read it. The `Activity` import looks unused as well. The banner test clicks the banner and checks two things: that `launcher.top` is a `MiniWebViewActivity`, and that its intent carries the expected "url" extra. After those checks it calls `launcher.closeMiniWebView()` and leaves a blank line. That close step asserts nothing, and each test already starts from a fresh install through the `@Before` hook. So it adds no coverage, and it ties the test to a helper that other parts of this cleanup may drop.

I'll delete the field and the two imports, `Activity` and `RuntimeEnvironment`, and end the banner test on its last assertion. I still need to confirm that no other test in the file uses `app`, `Activity` or `RuntimeEnvironment`, and check whether `closeMiniWebView` is used anywhere else before that helper goes. The test should keep pinning the two things it checks: which activity opens on a banner click, and the exact URL passed in the intent.